In the height query panel, typing something that isn't a whole number into the page size or page number field and clicking the query button fails without any feedback to the user. Instead, the user should see a message explaining the problem, as other query failures already do.

The button's action listener builds a ClientHeightQuery, fills in the user, password and model code from ConfUtil, then calls Integer.parseInt on the text of textField_1 (limit) and textField (page). Only after that does the try block begin, which wraps getConnection and the query call. A NumberFormatException from the parsing is therefore thrown outside the try and never reaches the catch that shows a message. The exception escapes to the event dispatch thread, and the user gets no feedback.

I will start the try at the top of the listener, so the parsing and setup sit inside it too. Then the existing catch handles them the same way it handles connection errors. Adding a separate per-field check would duplicate the message handling. I also need to update the comment that mentions parseInt, so it says the catch reports the error. Probably the existing catch catches a broad Exception, which I should confirm. A test should type "abc" or an empty string into a field and check that a message appears and no exception escapes.